The diamond score the player earns and spends is tracked in two places that drift apart. The gem board, diamond shop and sweep rewards use one counter, while the attribute sync updates another. All of them should read and write a single score.

Right now `BattleUnit` keeps a plain `score` field. The gem board seeds `totalScore` from it and writes `totalScore + pendingScore` back when a round ends. The diamond shop cost check, the buy listener and the sweep reward all use it too. Attribute 114 in the set/get switch, though, reads and writes `guardPoints`. So a server update through 114 never reaches the score the UI shows and spends, and local gains never reach 114. I'll drop `score` and move every user, plus case 114, onto `rankScore`. That keeps one source of truth instead of syncing two fields.

The 114 clamping stays as it is. A non-positive delta, or a sum that does not overflow, yields the sum floored at 0. An overflowing positive delta saturates at `Integer.MAX_VALUE`. Other uses of `guardPoints` and `rankScore` still need a look. A test should check that a value set through 114 shows up in the gem board start total, and that finishing a round raises what 114 returns.